The view-binding classes are full of casts that do nothing. In FocusFragment_ViewBinding, each field is wrapped in an explicit cast even though findRequiredViewAsType is already given the target class. The injectors cast findRequiredView results to View for no reason. The casts add noise and draw redundant-cast warnings. We want them gone, with binding behaviour unchanged.

In the FocusFragment_ViewBinding constructor, iv_focus, mTabsTitleBar, iv_search and titleBar are each assigned from finder.findRequiredViewAsType, passing ImageView.class, TabLayout.class, ImageButton.class or Toolbar.class. Each call is then wrapped in an explicit cast to that same type. Taking a Class argument probably means the method is generic and already returns that type, so the cast does nothing. The ViewInjector classes do the same thing with (View) casts around findRequiredView, which already returns a View. The fix is to drop those casts and leave the rest as it is. I keep the outer (ImageView) and (TextView) casts on castView, since those are probably still needed. I also keep the wrapping parentheses to keep the edit small.

This should be checked, not assumed. I need to confirm that findRequiredViewAsType really has a generic return type in the ButterKnife version in use. If it returns View, dropping the cast breaks compilation. Each field's declared type must also still accept the returned type. A compile check plus an existing screen test should pin this down: every field gets bound to the same view as before, and a missing id still fails with its field description.